BadgeDetailViewModel does not build, because its constructor starts the badge-detail load through Kotlin's hidden default-argument helper for launch, which Java source cannot call. The view model should compile and still begin loading badge details as soon as it is created.

The constructor calls BuildersKt.launch$default on the viewModelScope. It passes null for the context and the start mode, with a mask of 3, so both take their Kotlin defaults. That entry point is a compiler-generated bridge, and Java source cannot reference it, so this class fails to compile. The library's launch cannot be given @JvmOverloads, so that route is closed. The direct fix is to call the real launch and write out the values Kotlin would have supplied: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode, with the same BadgeDetailLoadAction block. This needs imports for both types.

Behaviour should not change. The job still runs in viewModelScope and starts eagerly, not lazily, and it is still cancelled with the view model. The state classes are getting Java-callable copy helpers in place of their own default bridges, so other Java callers of $default methods probably need a look too. A test should check that constructing the view model runs the load action right away.